The yesterday top-ten list adapter is a near-copy of the today adapter. It repeats the typeface, the distance-unit lookup, the distance formatting, the signed-in user highlight and the click handling. Fixes to one copy tend to miss the other. Both lists should share one implementation. Yesterday's rows should keep their own look, with no level shown.

TopTenDayAdapter already does everything the yesterday list needs. It sets the typeface and reads the metric setting. It formats distance in km or miles and fills pos, name, distance and golds. It resets the highlight on every bind so recycled holders come out clean. TopTenDayYesterdayAdapter repeats all of that except the level text. The real difference is the row layout: yesterday's row has no level view. I want the yesterday class to extend TopTenDayAdapter and only supply its own layout. That means a protected rowLayout() hook that onCreateViewHolder inflates instead of the hardcoded item_top_ten_day. A subclass with its own view holder or bind would just bring the copying back.

Since the holder looks up every view by id, levelText comes back null when the yesterday layout lacks that view. So bind has to guard it with a null check, and a row without a level view simply shows no level. The yesterday layout probably still needs to use the same ids (top_ten_pos, top_ten_name, top_ten_distance, top_ten_golds) for the shared holder to find them. I still need to check that, and to check that the yesterday constructor passes its arguments through to super. Tests should confirm that yesterday rows bind without a crash and show no level text. They should also confirm that distance units and the current-user highlight match the today list.